The map screen always turns on the device location layer, even before the user has granted location permission. On first launch, or after a denial, enabling that layer without permission can crash or misbehave. The blue location dot should appear only once location access (precise or approximate) is granted.

Right now `MapScreen` passes `MapProperties(isMyLocationEnabled = true)` to `GoogleMap` unconditionally. The screen already holds `locationPermissionsState` from `rememberMultiplePermissionsState`, probably covering both fine and coarse location. The Maps SDK's my-location layer needs one of those permissions, so setting it to true before a grant is the problem. The built-in location button is already off, and the floating action button handles centering, so only the layer itself needs gating.

I'll compute the flag from `locationPermissionsState.permissions.any { it.status.isGranted }`. Using `any` is deliberate. `allPermissionsGranted` would keep the dot hidden for users who grant only approximate location, and that is a valid choice on newer Android versions. Because the permission state is Compose state, the properties recompose when the user grants access, and the layer turns on without a restart. That requires importing `isGranted`, and the comment above the map should say that the layer now depends on the grant. A test should check that the layer is off with no grant and on with only coarse or only fine location granted.